The ParameterHolder interface, along with several other classes in the editor, marks nullability with annotations from a Nullability package, NonNull2 and Nullable2. At least one other file uses same-named annotations from an annotations package. The nullability contracts should use the standard AndroidX annotations instead, so that Kotlin callers, lint and the IDE read them consistently.

ParameterHolder declares setParams, getParams and restoreParams as nullable, using Nullable2 from the Nullability package. Its nested ParameterHolderHelper methods, hasParams and applyParams, take a non-null ParameterHolder. The problem is the annotation source. These nonstandard names probably are not recognized by Kotlin interop or Android lint, so the contracts go unchecked. The behaviour is correct as it is: hasParams treats null and empty maps alike, and applyParams passes null straight through.

I am swapping the imports for androidx.annotation.NonNull and Nullable and keeping every annotation on exactly the same parameter and return value. Changing the meaning, such as making getParams non-null, is outside this task. The same mechanical swap has to happen in the other files that use these annotations: the geocoding and nearby APIs, the toolbar controllers, the sticker action, and the spell-checker binding, which imports them from the annotations package. I still need to check that nothing else imports the old packages before those go away. Kotlin callers of getParams should now see a nullable type. A compile of the module plus the existing hasParams behaviour for null and empty maps is what a test should pin down.